The rule edit screen starts several picker screens for a result and then tells their results apart by bare numbers such as 6844, 9974, 4566 and 11214. These numbers are written out both where a screen is launched and where its result is handled, and some of the launched screens pick their own code internally, so the edit screen repeats a value it does not own. If any of those values changes, results get silently dropped or sent to the wrong branch. The edit screen should use each target screen's own request code, so launch and handling cannot drift apart.

Right now SpRuleEditActivity launches SpRuleAddElementActivity with 6844, 6843 or 6842, depending on whether a trigger, a state or an action is being added. It opens SpSelectSceneActivity with 9974, SpAddTimerStartActivity with 9863, SpDeviceHasMultiElementActivity with 4566 and SpRangeChooseWheelAddActionActivity with 10012. onActivityResult then branches on the same literals, plus 9900, 10001, 10004 and 11214. The last group is never passed in from this file: SpDeviceActionParaListActivity.startActivityForResult, SpDeviceParaValueSelectReturnDeviceBeanActivity.startActivityForResult and SpExecuteRuleStatusSelectActivity.startActivityForEdit choose their codes inside their own classes. So the edit screen is copying numbers that belong to other classes, and nothing keeps the copies in sync.

The fix is to reference the request-code constants that each target activity already declares. I'll use them both when launching and when branching. For example, SpRuleAddElementActivity gets its REQUEST_FOR_ADD_TRIGGER, REQUEST_FOR_ADD_STATE and REQUEST_FOR_ADD_ACTION, and SpSelectSceneActivity gets REQUEST_FOR_ADD_SCENE. I could instead declare private constants in the edit screen, but that only gives the duplicates a name. They would still drift for the screens that set their own code. Owning the value in the callee is the only way the handler follows a change automatically.

Before swapping, I need to confirm that each constant has the same value as the literal it replaces. Otherwise this turns into a behaviour change. The mapping needs care in a few places. 9900 maps to SpDeviceParaListActivity.REQUEST_FOR_PARAMETER_List, but 10004 maps to the same-named constant on SpDeviceActionParaListActivity. Those two must stay distinct, or the device-bean branch would swallow action results, because it is checked first. 10001 maps to SpDeviceParaValueSelectReturnDeviceBeanActivity.REQUEST_FOR_PARAVale_List_return_elem. 4566 maps to SpDeviceHasMultiElementActivity.REQUEST_FOR_DEVICE_TRIGGER. The meaning of that name is unclear, since here it is used for picking an action, but I'll use it as declared rather than rename it in another class. I also need to make sure no two of these constants collide now. The else-if chain would silently route a result to whichever branch comes first.

Nothing else about the handling changes. The trigger is still replaced, and the state and action lists are still created on first add and appended to. The timer result is still read under the "corn" key and applied only when the trigger type is 11. The device-bean, action and rule-status matching keep the order they have now. The comments that quote the numbers (6844/6843/6842, 4566, 10012) should lose the numbers so they don't go stale. The prose about which picker opens stays.

Both launch paths for adding elements need the same treatment. The section_add_iv click and the onAddStateClick/onAddActionClick callbacks each start SpRuleAddElementActivity. If I update one and miss the other, those paths split again. The same goes for the three SpSelectSceneActivity launches for trigger type 12, state type 22 and action display 34. All of them must share the one scene constant that the handler checks.

A test should confirm that each launch path reaches its intended branch. Adding a trigger, a state and an action through both entry points should update the rule. Editing a scene, a timer, a multi-element device, a range wheel, an enum value, an action parameter list or a rule-status action should each land in the right branch and change the rule as before. It is also worth asserting that the request constants used here are pairwise distinct.